The ask adapter loads each asker's head image through classes and builder calls whose names (c_2, d_2, a, b, c) are unclear. A reader cannot tell which placeholder goes with which state or which cache flag is which. The adapter should talk to the Universal Image Loader through its own readable API. Behaviour must stay the same: the same default head placeholder for loading, empty URI and failure, memory and disk caching on, and the same URL handling.

Right now AskAdapter builds its display options from c_2.a_2 with a chain of a, b, c, a(true), b(true) and a(), then shows images with d_2.a().a(url, view, options). Other adapters and ProductRemindActivity are moving to the library's named API, so I map the chain the same way they do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with img_pro_head. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The final call becomes build(). The singleton accessor becomes ImageLoader.getInstance() and the display call becomes displayImage. Only the two imports and these call sites change. The URL rule stays as it is: if getHEADIMAGE() contains "http" it is passed through, otherwise ApiUrls.baseUrl is prepended. That check is loose, since it matches "http" anywhere in the string, but renaming things shouldn't change what it does.

I take the position-to-name mapping from the sibling adapters, because they apply the same pattern to other drawables. A simpler rewrite, say dropping the empty-URI placeholder, would change the options, though a blank HEADIMAGE still gives ApiUrls.baseUrl rather than an empty URI. The project should compile against the real nostra13 package, and I still need to check that it is initialised before any adapter asks for the singleton. A test should check that an absolute URL and a relative path each reach displayImage with the expected full URL. It should also check that the options use img_pro_head for all three states and have both caches enabled.